The HTTP task factory has several problems in how it sets up its client. Calling init() again leaves the previous client's connections open. The CA certificate stream is never closed. Concurrent tasks share a single-connection manager. The client key store is opened with the server store's password. HTTPS connections accept any hostname, and when no server key store is configured, any certificate at all. I want repeated initialisation to release old resources and concurrent requests to work. Client key stores should load with their own password. Certificates and hostnames should be checked the way a browser checks them.

Today init() builds a new ThreadSafeClientConnManager into `manager` every time it runs. Nothing touches whatever `httpClient` existed before, so its connection manager and pooled sockets stay open until they are garbage collected. Before building anything new, I'll check whether `httpClient` is non-null and, if it is, shut down its connection manager. It is not the only handle the class holds on an old pool, since init() also overwrites `manager` without shutting it down. The first call finds it null and skips this.

The certificate loading path creates a CertificateFactory and calls generateCertificate on `isTrustStore`, but never closes that stream. The server key store handling nearby already closes its streams in a finally block. I'll follow that pattern: wrap generateCertificate in try/finally and close `isTrustStore` whether or not parsing throws. If parsing fails, the exception still goes to the caller as before; only the stream is released now.

In the method that registers http and https on a fresh SchemeRegistry, the client is built on a SingleClientConnManager. That manager is meant for one connection at a time. This factory hands the client to several HttpTasks that can run concurrently, so overlapping requests run into trouble. I'll switch it to ThreadSafeClientConnManager with the same params and registry. This matches what init() already uses for `manager`, so the class ends up with one kind of connection manager.

The mutual-auth path builds `new SSLSocketFactory(keyStore, serverKeyStorePass, trustStore)`. The second argument is the password for the client key store, which is loaded from `appKeyStore`. Using the server store's password only works if both passwords happen to be the same. I'll pass `appKeyStorePass` instead. The trust store stays as the third argument.

For certificate checking, every SSLSocketFactory here uses ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate issued for any name is accepted. The custom-trust-manager path through EasySSLSocketFactory sets no verifier at all. I'll set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in the server-store path, in the mutual-auth path, and on the EasySSLSocketFactory in setTrustSchemeRegistry. That last call probably relies on EasySSLSocketFactory extending or exposing setHostnameVerifier the way SSLSocketFactory does, so I still need to confirm that before relying on it. In the else branch of init(), used when no server key store is configured, the code calls setTrustAllSchemeRegistry. I'll call setUnsecuredSchemeRegistry instead, so the default socket factory and its normal certificate checks stay in place. That method probably already exists in the class, but I need to confirm it registers https with the default factory rather than a permissive one. The setTrustAllSchemeRegistry method itself may become unused, and I'll check whether any other caller still needs it.

Tests should pin down several behaviours. Calling init() twice should shut down the first client's connection manager. The trust-store input stream should be closed after certificate loading, both on success and when parsing throws. The client built with registered schemes should use a thread-safe manager, so parallel requests complete. A client key store whose password differs from the server store's should load successfully. A server whose certificate name does not match the host should be rejected in every configured mode. Without a server key store, a certificate the platform does not trust should also be rejected.